On the "You" tab of the lottery history, tapping "say thanks" shows a spinner on that row while the request runs. If the request fails, returns any response code other than 1, or names a friend who matches no row, the spinner stays forever and the user cannot try again. Rows with no user details can also crash the screen, both when tapping and when the response comes back. Recycled rows that skip the main display branch can also show leftover congrats or stealing views from an earlier row. Failures should let the user retry, and rows should never show stale content.

Today the say-thanks flow marks the first row whose user id matches as 2 (in progress) and redraws it before sending the request. In `callBackSayThanks`, a row moves to 1 (thanked) only when the response code is 1 and a row matches the returned friend id. In that case the callback calls `notifyDataSetChanged` and returns. In every other case, such as a null result, another response code, or a friend id that matches no row, the callback does nothing. The row stays at 2 and its spinner never goes away. Both the tap loop and the callback loop also call `congrats.getUserDetails().getId()` without a null check, so any row without user details throws an exception.

My fix is to fall through to one reset step whenever the success path has not already returned. That step sets every row at 2 back to 0 and redraws the list. I reset all in-progress rows, not just one, because a failed or unmatched response does not reliably tell me which row started the request. Also, the only rows that can be at 2 are ones waiting on a request. Because the success path returns early, the reset never undoes a real success. I am keeping that early return. Moving the redraw outside the loop would change what happens to other pending rows on success, and that is not what I am fixing. In both loops I skip rows whose `getUserDetails()` is null, so those rows are simply never matched.

The second problem is in the bind method. When a row does not enter the main branch, `getLlCongrats()`, `getLlStealing()` and `getImgShareStolen()` keep whatever visibility a previously bound row gave them. Adding an else branch that sets all three to GONE makes each bind fully define their state. I should check whether other views in that branch, such as text or click listeners, carry stale data too. The comment above the callback also needs to describe the new failure behaviour. Whatever sets `acknowledged` on the server side probably needs a look, to confirm that 0 really means "can thank again".

Tests should cover these cases. A response code other than 1 returns a pending row from 2 to 0. A null result does the same. A code-1 response whose friend id matches no row also resets the row. A matching code-1 response sets exactly that row to 1. Rows with null user details do not throw, either on tap or in the callback. Binding a row that skips the main branch leaves the congrats, stealing and share views hidden.